When the help layer opens or closes, only its background panel slides up or down. The help text, buttons and anything else on the layer stay where they are. So the content shows before the panel arrives and stays visible while the panel leaves. The whole help layer should slide in and out as one piece, so it looks like a single sheet coming and going.

Today `mSlideInUpdateHandler` moves `LayerBG` up at 3000 units per second until its Y reaches 0, then unregisters itself from the engine. `mSlideOutUpdateHandler` moves it down until it reaches `camaraAlto / 2 + LayerBG.getHeight() / 2`. It then unregisters and calls `ControlEscenas.getInstance().hideLayer()`. Both handlers only ever touch the background sprite. Anything attached beside it on the layer never moves, and that is why the content appears to float in place during the animation.

Moving every child in each handler would be fragile, because every new element would need its own line. Instead I want the background and the content under one parent entity, the container. The handlers then drive only that parent's Y. I still take the off-screen limit from `LayerBG.getHeight()`, since the background defines the visible size of the sheet. Some things need a look. The container's start Y when the layer is shown must match the off-screen position the slide-in expects. With the container resting at 0, `LayerBG` and the content must already sit at their final positions inside it. Touch areas on children should follow the parent's transform, and that is probably fine but worth checking. A test should check three things: after slide-in the container is at 0 with the children's relative positions unchanged, the slide-out stops at the limit, and `hideLayer` runs once.